In PurchaseTest, pressing a form command calls the screen manager's commandAction directly on the test's thread. On a real device the host delivers it on the display event thread, after the canvas's hideNotify. The test should do the same, so it exercises the real ordering and threading.

Right now the test finds the OK command on the form and, inside andWait, calls ZwierzakiMidlet.screens.commandAction(pressed, form) straight from whatever thread runs that Runnable. A real host never does that. It dispatches commandAction on its event thread, and only after the canvas has already gone through hideNotify. So the test can pass or fail on a thread interleaving that never happens on a device, and it can hide ordering bugs between hideNotify and the command handler.

I'll queue the call through GameScreen.display.callSerially, so it runs on the event thread behind any hideNotify already queued. A CountDownLatch blocks the andWait Runnable until the handler finishes. The await is bounded at 10 seconds, so a stalled event thread lets the test carry on rather than hanging it. An InterruptedException gets rethrown as a RuntimeException. I'll add a short comment saying the host calls commandAction on its event thread after the canvas's hideNotify, so the reason for the detour stays clear.